On the find-password screen, the nickname check shows its nickname message in the wrong case. It appears when the server reports the nickname as taken, meaning an account exists. It should appear when no account has that nickname. Users are otherwise told the opposite of the truth.

Right now `nick_check` calls `Duplication_NickCheck` against the check_nickname endpoint. When the response succeeds with a non-null status of "400", it makes `pw_find_nick_des` visible. That endpoint answers a duplication question. For password recovery, the case worth flagging is a nickname that nobody holds, which the server reports as "200" (free). The condition is simply inverted. I'll switch the comparison to "200" and rewrite the comment so it says that a free nickname means no such user. I'm not adding a second call or a new endpoint, because the existing check already carries the answer.

Edge cases stay as they are. A failed response, a null status, or any other status leaves the messages untouched. The view is never hidden again, which probably still needs a look if the user retries. A test should drive the check with an unregistered nickname and expect the message to be visible. With an existing nickname, the message should stay hidden.